The built-in schema definition for the Sys_Tables system table is malformed. The CatalogName attribute element has no whitespace between its name and desc attributes, which is invalid XML. Parsers may reject the schema or misread the column, so Sys_Tables metadata cannot be relied on. The definition should parse cleanly.

In SchemaRegistry, the Sys_Tables definition is an inline XML string built by concatenation. It contains an rsb:info element with attr children for Id, SchemaName, CatalogName, TableType# and TableName. For CatalogName, the closing quote of the name value runs straight into desc with no space. XML requires whitespace between attributes, so a conforming parser probably throws at that point. A lenient one might drop or garble the description. Either way, loading the Sys_Tables schema is at risk.

The fix is to insert one space so the element matches its siblings. I am not reworking how the string is built. The uneven indentation and the double space before the self-closing slash on TableType# are harmless to parsing, so I leave them alone. I should still check the other system-table definitions in this class for the same missing-space mistake. A test should parse the Sys_Tables schema string with a strict XML parser and assert that CatalogName comes out with the description "The name of the Catalog."